In the safe-zone management screen, the code that shows or hides the radius warning bubble passes bare integers to setVisibility: 0 when the radius is out of range and 8 when it is within range. Readers must already know these Android codes to follow the logic, and comments elsewhere in the app exist only to explain them. The same pattern runs through other screens. Every visibility call should use the named View constants so the intent is plain at a glance. Runtime behaviour must not change: the warning text and its trailing icon appear and disappear exactly as they do now.

In SafeZoneManagementUiConsumer, the radius-warning branch has three outcomes. When the radius is below the range minimum, or above radiusRange.getMax(), it builds a SpannableString with the radius text set bold, puts it in limitValueText, and calls setVisibility(0) on both limitValueText and the trailingItem ImageView of the warningBubble binding. Otherwise it calls setVisibility(8) on the same two views. Those literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants without changing behaviour. The file does not yet import android.view.View, so that import goes in with the rest of the android imports.

I am keeping the change narrow. The repeated cast chain through TimeLimitsBinding could move into a local, and the 33 passed to setSpan is also a raw flag. I will leave both alone so the change stays purely about visibility. Changing the span flag would need its own check of which Spanned constant 33 stands for, and that does not belong here. I am also not restructuring the three branches or their early returns.

The same literal pattern shows up in other classes: SafeZoneNameTextWatcher, SafeZoneEditorActionListener, VoiceRecordLongClickListener, TimeLimitsActivity, RatingBarChangeListener, HistoryEventConsumer, CheckedChangeListener and ProfileSettingsClickListener. Those get the same treatment, including INVISIBLE for the value 4 in the rating dialog. Each file needs its View import checked. Getter comparisons such as getVisibility() == 0 are a related spot and probably deserve a later look. Where the comments explain 0 and 8 they become redundant, but removing them is optional.

A test could drive the consumer with a radius below the minimum, one above the maximum and one inside the range. It should assert that the warning text and icon are VISIBLE for the first two and GONE for the third, and that the bold span covers the radius text. That pins down that nothing shifted.